The character search screen no longer builds against the current APIs it depends on. Its view model, the wrap-layout adapter contract, the quick adapter and the add-to-keyboard dialog all have different signatures from what this screen calls. As a result the search page, with its recommended words, hot ranking list and item detail dialog, cannot compile. It should be brought in line with those APIs without any change in what the user sees or how adding a persona behaves.

The activity calls these members as though they had other shapes than they now have. It reads `recommendSearch` as a property on the view model, but the view model apparently exposes it only through a `getRecommendSearch()` function. It overrides `getItemCount()` in the `AutoWrapLayout.WrapAdapter`, but the interface seems to declare `itemCount` as a property. It passes `rankList` straight to `hotAdapter.setNewInstance`, which probably wants a `MutableList` while `rankList` is a read-only list. It also calls `AddToKeyboardDialog.show` with named arguments (`context`, `keyboardName`, `prologue`, `avatar`, `exampleQuestion`, `exampleAnswer`, `isOwned`) that the dialog no longer declares. The tutorials screen has the same view-model getter and `setNewInstance` mismatch, so I'm fixing both screens the same way.

I'll match each call to the real declaration. That means calling `getRecommendSearch()`, overriding `itemCount` with a getter that returns `words.size`, and passing `rankList.toMutableList()`. Copying the list also keeps the adapter from holding the view model's list. For the dialog I'm keeping named arguments and renaming them to `activity`, `title`, `hint`, `url`, `question`, `answer`, `isShowVipLock` and `isExist`. Named arguments guard against mixing up the adjacent string parameters, unlike the positional call in the new search result fragment. The values stay the same: name, prompt, avatar, question, answer, the VIP lock flag and `item.isExist`. The `isExist == 0` meaning "already owned" convention is untouched.

Logic in the observer stays the same, including the `inSearchMode` guard that keeps the empty view belonging to the search. The dialog's callback body and its anti-shake check also stay as they are. To check the result, the project has to compile. The dialog should show the right title, prologue and example Q&A in the right fields. The hot list should still appear when ranks exist, and the recommended words should still wrap with the same count.